Once a template row is expanded, the sender's white person icon may end up sitting straight on the white row, where it is barely visible. The icon should stand on its blue tile and stay readable. A test should guard this so the icon cannot silently lose contrast again.

The templates job test already expands the first row by tapping its dropdown and checks that R.id.expandable is visible. It never checks how the expanded row looks. The sender icon inside R.id.sender is white and depends on a blue tile behind it. If that tile goes missing or is drawn elsewhere, the icon fades into the white row and no assertion catches it. Adding only the test is enough. The icon is meant to be correct already, and no other code file changes.

At the point where visibility is asserted, I render the opened row with JobTestSupport.drawn and work out the icon's offset inside the row from leftInWindow and topInWindow. I sample the pixel at two pixels in from the icon's top-left corner, which should land on the tile and not on the glyph. I then require JobTestSupport.contrast against Color.WHITE to be at least 3. That pins the tile colour rather than a particular view property, and it needs an import of android.graphics.Color.